Several preference, switch and edit-text widgets read drawables and theme colors through a helper class with an unclear name, `d_2`, whose methods `V` and `R` don't say what they do. The call sites should instead use a clearly named utility from the uikit's own utils package, so readers can tell what each call returns without tracing it.

In NearJumpPreference, the constructor obtains a TypedArray for NXColorJumpPreference and resolves `jumpMark` with `d_2.V(context, a, ...nxJumpMark)`. The same `V` call appears across the themeless jump preference, the activity dialog preference, the end-icon and style2 preferences, NearLoadingSwitch, NearMarkPreference and NearEditText. NearEditText also uses `d_2.R` to get a color from a theme attribute. The cryptic names make each call site hard to read, and the dependency sits under an `androidx.appcompat.widget` import even though it is not a standard library API.

I'm switching every call site to `NearKitUtils.getDrawable` and `NearKitUtils.getAttrColor`, with the same argument order, so the change stays mechanical. What I have to hold constant is behavior. An unset attribute must still give null, because several callers compare identities or check for null before calling `notifyChanged()`, and all reads must still happen before `recycle()`. A test should check that a set `nxJumpMark` resolves to the same drawable as before, that an unset one gives null, and that `getAttrColor` returns the theme's `nxTintControlNormal`. The other files not covered here probably still need the same swap.